Several row adapters don't compile. They refer to their rows' views by descriptive names: the beneficiary card's verify, identify and remarks views, the designation row's raise-ticket and ticket-raised panels, the greeting card's user avatar, the carousel's dots indicator, and the booth row's checkbox. The generated bindings only expose generic names such as rootLayout, titleText, controlText and detailsLayout. A few model accessors are also used under property names the models don't offer. The adapters should compile and keep their readable names, and the layouts and the other code that uses them should stay as they are.

This adapters file already holds small extension properties that turn model getters into Kotlin-style names, such as PravasFaqDTO.isChat and ToliMemberBeneficiaryDTO.isIdentified. The adapters import from here. MlmpBeneficiaryAdapter now pulls in cardView, verifyView, identifyView, remarksView and identifiedView. DesignationAdapter pulls in clRaiseTicket and clTicketRaised. GreetingCardClickListener pulls in ivUserAvatar. None of these exist yet, so the imports fail to resolve.

The cause is a naming mismatch. The layouts give their views generic ids, so the bindings expose fields like titleText, controlText, subtitleText, rootLayout, cardLayout, schemesText, extraSchemesText, statusText, detailsLayout, headerLayout, frameImageView, indicator and check. The adapters were written against what those views mean. I could rename the ids in the XML, but every other user of those bindings would then have to change too. I could rewrite the adapters to use the generic fields, but the code would lose the meaning of each view. I'll do what this file already does and add read-only extension vals on each binding that return the underlying field. No new view, listener or layout is involved.

The model side works the same way. QuestionDTO.errorMsg delegates to getErrorMsg(). ImageFrameDTO.selected has to be a var, because adapters toggle frame selection. Its getter reads isSelected and its setter writes isSelected, so nothing is cached in the extension.

Some mappings are not obvious, and a comment should record each one. On the beneficiary row, identifyView is schemesText, remarksView is extraSchemesText, verifyView is cardLayout and identifiedView is statusText. On the designation row, clRaiseTicket is detailsLayout and clTicketRaised is headerLayout. The reel row's reactionHint is subtitleText, the text view that flashReaction animates. The mobiles and multiple-address layouts both map tvAddMore to titleText and tvValue to controlText. The new binding and model types need imports: the user designation, carousel, reel video, mobiles and multiple-address bindings, ImageFrameDTO, QuestionDTO and RowItemBoothSelectBinding. RowItemGreetingCard2Binding and RowItemToliMemberBeneficiaryBinding are probably imported already by the existing extensions here, but I still need to check that before relying on it. The adapters that call these names then only need their imports, and the beneficiary and designation adapters already carry theirs.

A test should inflate each binding and check that every alias returns the same view instance as its generic field. This matters most for swaps that are easy to get wrong, such as the two designation panels and identifyView against remarksView. It should also set ImageFrameDTO.selected and read back isSelected to confirm the value writes through, and check that QuestionDTO.errorMsg matches getErrorMsg().